The match list screens show the wrong data. When a status list such as the football schedule loads, the request to the football match endpoint does not carry the list's status, the day being viewed or the page. The server sees an empty query, so every tab and day gets the same unfiltered result. Each list should ask for its own status, date and page.

In MatchItemListPresenter, the load method resets page to 1 and puts qryDate, matchStatus, pageNum and pageSize into a HashMap. The map is never used. The call passes a freshly constructed MatchListParams to httpInterface.getFootball, so every request goes out with whatever defaults that object has, probably nothing useful. That is the whole bug: the values are gathered and then dropped. I could make getFootball take a map, but the interface already takes MatchListParams, so I will fill one through its setters (setQryDate, setMatchStatus, setPageNum, setPageSize) and pass that instance. The HashMap and Map imports then go away. I still need to check that the serialized field names of MatchListParams match the keys the server expects.

The test should check what actually reaches the server, not the presenter's internals. I will route POST /sports-match/match/football on the stub server and capture the JSON body. Then I attach MatchItemListFragment.newInstance("足球", "赛程") to a Robolectric FragmentActivity and wait for one request. The assertions are matchStatus 3 for that tab, pageNum 1, pageSize 10 and the presence of qryDate. I only check that qryDate is there, not its value, because the date depends on when the test runs. I reply with an empty JsonObject so the response path does not get in the way.